The codebase has its own small `Checks` helper, with methods like `require` and `notNull`, for state checks and null checks. It duplicates what the AndroidX libraries we already depend on provide. Keeping a private copy of these checks means another class to maintain, and readers have to look up what `Checks.require` throws. We want the state checks in the renderer slot management code, and the similar checks elsewhere, to use the standard library assertions instead. The checked conditions and their failure behaviour should stay exactly as they are, so the code is more familiar and the duplicate helper can eventually go away.

`RendererSlots` guards its state machine with `Checks.require(...)`. It checks the state before and after transitions: the item must be in state 2 before `resumeFromPause` moves it to 1, and `state == 1` before disabling. It checks `state == 0` before reset and `i == 1` or `i3 == 1` before starting. It checks that `streamFinal` is set on a `TimeOffsetItem` before `finalEndPosition` is written. In `release`, it checks that the item passed in is this slot's leading or trailing item. None of these conditions are wrong. The problem is only that they go through a homegrown helper.

`androidx.media3.common.util.Assertions.checkState` is the natural replacement for `require`. It takes a boolean and throws `IllegalStateException` when the boolean is false, which matches how these call sites use it: each is a state invariant. I still need to confirm that `Checks.require` throws the same exception type. If it throws something else, a catch block somewhere could behave differently, so I'll search for callers that catch around these paths. I'll add the import and swap each call in place, keeping the expressions byte-for-byte. Several checks are redundant, like `if (i == 2) checkState(i == 2)`. I'll leave that redundancy alone so behaviour is provably unchanged.

The same sweep reaches other files. In `CallIntentHelper` and `DispatchTask`, the checked expression has a side effect: `bitmap.compress(...)` and `surfaceSyncGroup.add(...)`. That is only sound because Java always evaluates the argument before `checkState` is called. Media3 `Assertions` might be gated by a debug flag, but such a flag could only skip the throw, not the evaluation of the argument. So the compress and add keep running either way, and nothing needs verifying on that point before relying on it. `Checks.notNull` maps more naturally to `androidx.core.util.Preconditions.checkNotNull`, which accepts a message. Any remaining `Checks` usages in files I haven't opened yet need the same treatment before the helper class can be deleted.

For tests, I want the existing lifecycle paths to behave the same. Releasing an item that is neither leading nor trailing should throw `IllegalStateException`. Resetting an item whose state is not 0 should throw. A normal start, pause, release, reset sequence should run without exceptions. For the side-effecting call sites, a test should confirm the icon bytes are still put into the bundle, which proves the compress call still runs.